The verify-account screen's helper classes do not agree on member names. The code-box watcher refers to a keyboard helper whose name hides that it also moves focus, and it reads the view model's state under a different name from the fragment. Sibling classes mix several names for the same state, LiveData and disposables. This probably stops the screen from building and makes it hard to follow. The wanted outcome is one consistent, descriptive set of names across these classes, with behaviour unchanged.

CodeBoxTextWatcher handles each one-character code box. When a box is filled, it moves focus to the box with the next tag and swaps the ti_bg_1 and ti_bg_2 backgrounds. The last box has no next box, so it is guarded by nextNum < pendingItems.size(). When a box is emptied, it moves focus back one box, with box 0 guarded by prevNum >= 0. When the code passes, it writes the password into the view model's state and publishes it. The watcher calls DCVerifyAccountFragment.showKeyboard, but that helper also focuses the target box, so I am renaming it focusAndShowKeyboard. The watcher also reads viewModel.currentState, while the fragment seeds its LiveData from viewModel.state, so I am aligning the watcher on state. The watcher already uses fragment.pendingItems, but the fragment declares a raw _pendingItems. So the fragment gets a typed ArrayList<CFEditText> named pendingItems, and the mismatch probably breaks the build today.

I am renaming rather than adding aliases, because duplicate names would keep the confusion alive. The same rename has to reach CodeBoxKeyListener, PhoneInputConsumer (repository.requestState and stateLiveData), and VerifyAccountObserver (disposables30 and the *LiveData fields). The dialog helper becomes showCountdownDialog in ResendClickListener and VerifyCodeResultObserver. Other callers still need a look. A test should pin down that focus moves forward and back at the box-0 and last-box limits, and that the full code sets state.password and posts it through stateLiveData.